The block list screen uses RecyclerView calls that are not part of the public API. It builds its layout manager with a two-argument constructor that the library does not offer, and it refreshes the list through unclear members such as `a.b()`. The screen should compile against the standard RecyclerView library and still show the blocked contacts as a vertical list that refreshes when the data changes.

Right now BlockActivity creates its RecyclerView layout manager as `new LinearLayoutManager(1, false)`. The public class has no constructor that takes an int and a boolean without a Context. After the list is filled, in onCreate and again in the later refresh path, it calls `this.blockAdapter.a.b()`. What `a` and `b` stand for is unclear, but from where they are used they are probably meant to notify the adapter's observers that the whole data set changed. I'm replacing these with the public calls: `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, where the 1 becomes the named VERTICAL constant, and `notifyDataSetChanged()`.

A finer-grained notify is possible, but the code already refreshes everything after rebuilding the list, so a full refresh keeps the current behaviour. Other screens, such as Activity_Outgoing and FavoritesFragment, have the same kind of calls, and I'm updating them the same way. BlockListAdapter itself probably still needs a look for overridden methods with unclear names. As a check, the screen should compile, the list should lay out vertically and not reversed, and the rows should update when the data changes, both on first load and on the later refresh.